The detail-list insert callable calls its database, insertion adapter and unit value through short, unreadable names like c(), e(), l(), g() and y.k.a. Nobody can tell at a glance that the transaction begins, commits and always ends. It should read in the plain Room and Kotlin vocabulary the comments already describe.

Today DetailInsertListCallable.call() runs this.dao.__db.c(), then __insertionAdapterOfDetailIdiomEntity.e(entities) inside a try, then __db.l(), and returns y.k.a. A finally block calls __db.g(). The comments say what these must be: c() begins the transaction, l() marks success, and g() ends it, rolling back if success was never marked. e(entities) inserts the list, and y.k.a is the Unit value. I rename each call to match: beginTransaction, insert, setTransactionSuccessful, endTransaction, and Unit.INSTANCE. Unit is already the Callable's type parameter, so kotlin.Unit should resolve without extra work.

The structure stays exactly the same. If insert throws, setTransactionSuccessful is skipped and endTransaction rolls back. The sibling callables for update, English insert, part-of-level and group get the same renaming, with handle on update adapters. Any leftover import of y.k in this file probably needs checking. A test should insert a list whose insert fails partway and assert that no rows remain, and also check that a successful insert commits and returns Unit.INSTANCE.